In the multiplication duel, when my opponent leaves mid-game, the round can start over by itself, and the answer buttons come back on. The screen should stay finished. The activity also keeps Firestore listeners running after it is closed, and a screen that is set up again stacks more listeners. The native ad and a database cursor are never released either. Also, one of the three wrong options can show the same number as another option. I want each listener to run once and stop when the screen closes, and I want all four choices to be different.

Right now every Firestore listener in this activity is added with addSnapshotListener and its return value is thrown away. That covers the room document in setRealTimeListener, the player collection in getOpponentAns, getOpponentStats and checkReplayRequest, the per-opponent documents, the replay collection, and the room collection in cleanEmptyRoom. Nothing stops them. onDestroy only resets createQstn and joinGame. Some of these methods run more than once, for example once opponent_id becomes known. Each call then adds a fresh listener on the same document while the earlier one stays alive, so the same event reaches the same handler several times.

The restart bug probably comes from two things working together. realTimeListener calls runJoinRoom whenever the room document has questions, and it ignores the room's status. Meanwhile the extra listeners keep firing after the opponent goes away. Once the room is marked as over, with status "0" going by how the player docs use that value, a later snapshot still carries questions and starts the round again. I will add a check to that condition so a room whose KEY_STATUS equals "0" no longer calls runJoinRoom. I write the check as "0".equals(...) so a missing status does not crash.

For the leaks, I will keep every ListenerRegistration in one list and remove them all at the top of onDestroy. I could instead keep one field per listener and detach each by hand. That misses the anonymous player-collection listeners and the one in cleanEmptyRoom, so the list is the better fit. The list alone does not stop duplicates while the screen is alive, though. So the opponent-answer, opponent-stats, replay-status and replay-request listeners each also get a field of their own. Before a new one is attached, the old one is removed. The handler objects are already reused when they are non-null, so only the registration has to be swapped. The same onDestroy also destroys the NativeAd. To do that I have to keep hold of it when the ad-loaded callback hands it to the TemplateView. The cursor read near the ROOM_ID lookup gets closed right after its loop.

On the options, opt1 to opt3 fall back to ans+2 when a shuffled entry equals the answer. Nothing stops ans+2 from already being one of the other picked options, and then two buttons show the same number. Using randomOptions.get(3) as the fallback avoids this, as long as the entries in randomOptions are distinct and there are at least four. In that case at most one of the first three can equal ans, and get(3) is then not ans either. I still need to look at how randomOptions is built to confirm both of those points.

There are edge cases. remove() on a registration that was already swapped out and is still in the list should be harmless when onDestroy runs. The list grows a little with each swap, which is fine for one activity. Registrations have to be removed before super.onDestroy, so no callback runs against a screen that is being torn down. The other duel activities probably have the same pattern and need the same look.

A Robolectric test should open the multiplication duel with an invite, have the opponent join, and answer correctly. It should then write the opponent's player document with status "0", let the looper idle, and assert that opt11 is still disabled. That shows the round did not start again. The test ends by pressing back so the teardown path also runs.